On the date/time type screen, tapping an option that is neither "current time" nor "custom date" runs an opaque `activity.a().c()` call. Nobody can tell what it does, so it is hard to maintain. That tap should plainly act as a back press and leave the screen.

In `DateTimeTypeClickListener`, the `when` on `type` handles 0 by selecting the current time. It handles 1 by opening a date picker on the stored custom date and saving `DateTimeMode.Custom` to the preferences. Every other value falls through to `activity.a().c()`, an unclear chain of calls on `CustomDateTimeTypeActivity`. The class doc says only that it "calls activity.a().c()", which tells a reader nothing. The fallback option is meant to behave as back, so I route it through `activity.onBackPressedDispatcher.onBackPressed()`. That goes through the AndroidX dispatcher, so any registered callbacks still get their chance to handle the press before the activity finishes. Calling `finish()` directly would skip those callbacks.

I also update the doc comment to say the fallback presses back. The branches for 0 and 1 stay as they are. I still need to check that `CustomDateTimeTypeActivity` is a `ComponentActivity`, so that `onBackPressedDispatcher` is available. Any now-unused accessors behind `a()` and `c()` may need cleanup elsewhere. A test should click an option with a type other than 0 or 1 and check that back handling fires and the screen closes.